On the ID card identification screen, the loading indicator stays on screen forever when an identification request fails, for example on a network or server error. The user is left stuck. Any failed request should dismiss the loading indicator, just as a successful one does.

The presenter has two request flows that subscribe with an ErrorHandleSubscriber over BaseJson. One is the call around line 110, the other is mModel.idCardIdentify(img, side). Each only overrides onNext, which checks mRootView for null and then handles the result. On failure the base subscriber's onError passes the error to mErrorHandler, and nothing tells the view to stop loading. The spinner is probably shown by the view or presenter before the request, so it never goes away.

I'll override onError in both subscribers. Each override calls super.onError(t) first, so the existing error reporting stays. Then it calls mRootView.hideLoading(), guarded by a null check, because the view can be detached by the time the error arrives. That matches the guard onNext already uses. I'm keeping the fix at each subscriber rather than changing the shared error handler, because that handler probably serves other screens. A test should fail each request and check that hideLoading is called, and also check that a null mRootView doesn't crash.